On the lab-test payment details screen, the home-visit and lab-visit time windows show the wrong times. The start-to-end range and the delivery time built for the order are computed from the day the user picked, not from the time slot they picked. The screen should show the chosen slot's real start and end times, for example "07:00 AM to 08:00 AM", so users can confirm when the visit will happen before they pay.

Three places in this fragment compute a time from a slot value: setupLabVisitTimings, setupHomeVisitTimings, and the cart-visit-type branch that builds the delivery start time. Each one sets a Calendar from Date(HLDataBuilder.lvDateSlot) or Date(HLDataBuilder.hvDateSlot). It formats that with timeFormat, then adds FirebaseHelper.getLabsMinimumSlotTime() minutes to get the end time. The date-slot values stand for the selected day, so whatever time-of-day they carry is probably midnight or some other fixed point, not the slot the user tapped. That is why the window comes out wrong. HLDataBuilder also has hvTimeSlot and lvTimeSlot, which hold the chosen slot. So the fix is to read those in all three places, keeping the same Date construction, formatting and minute offset. I don't want to combine the date and time fields myself, because each call site only formats the time.

I still need to check how hvTimeSlot and lvTimeSlot are set, and make sure they are epoch millis that Date accepts, as the date slots were. Other screens, such as track order and order details, probably have the same issue and should get a look. The test should drive a booking that picks the day's first slot, 07:00 for an hour. It should assert that hvDateTimeSlot ends in "07:00:00" and that tvHomeVisitTime reads "07:00 AM to 08:00 AM". It should also check the past order's collection time on the track-order and details screens.